When an image upload on the rating screen fails because of a server-side error and not a client error, the failure callback crashes on a null client exception. Such failures should be logged and should still mark the image as failed, without crashing the app.

In RatingActivity's upload onFailure, the code calls clientExcepion.getMessage() twice. It does so once for the log and once to check for "图片不合规", which picks item state 3 over 4. The callback passes either a ClientException or a ServiceException, so on a server-side failure clientExcepion is probably null, and both calls throw. I want the log line to fall back to the serviceException when there is no client exception. The rejection check should require a non-null clientExcepion and wrap getMessage() in String.valueOf, so that a null message doesn't throw either. Every other case then ends up as state 4, which submit still refuses.

ReplacementCardActivity and ReportActivity have the same unguarded log call, so I apply the same fallback there. A test should give onFailure a null client exception with a ServiceException and check for state 4 and no crash. It should also give a ClientException whose message contains "图片不合规" and check for state 3.